The fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...), and some cast Gson fromJson results too. Elsewhere, click handling and lookups use raw numeric ids such as 2131296787 instead of resource constants. This is noisy and hides real types. Raw ids also break silently when the resource numbering changes. The code should rely on generic inference and named ids so it stays readable and robust, with behavior unchanged.

In the phone book dialog setup, each field (departmentNameView, departmentPhoneView, personNameView, extensionView, phoneView, wechatView, userIdView, submitButton, deleteButton) gets an explicit (TextView) cast on view.findViewById. Current SDK findViewById is generic, so the target field's type is inferred and the cast is redundant. The problem is purely readability and lint noise. A cast that no longer matches the field is also harder to spot. I drop the casts rather than changing field types or adding a view-binding layer, because the latter would touch layouts and far more code than this cleanup needs. The fieldViews map population and setContentView stay as they are.

Other fragments need the same treatment. BoardroomAuditFragment and RotaListFragment drop the (ResultBean) casts on fromJson, since the Type overload is generic too. BoardroomFragment swaps literal ids for R.id.ll_boardroom_active and R.id.ll_boardroom_audit, and renames its misleading inflater variable. I still need to check that those two ids exist in modify_boardrooms_dialog. There is no logic to test. The check is that the build compiles and that each dialog still binds its views and clicks as before.